In the episode selection dialog, the field holding the episode range size (100 or 30) is named in all-caps constant style, EPISODE_INTERVAL. It is not a constant: it is mutable and is reassigned whenever the ranges are rebuilt. The name misleads readers into assuming a fixed value and goes against the usual Java naming convention. Rename it to a normal camelCase field name. The dialog's behaviour must stay exactly the same.

Right now EPISODE_INTERVAL is a private, non-final int initialised to -1. setEpisodeRange assigns it 100 when upinfoNum exceeds 100 and 30 otherwise, then passes it to createEpisodeRange. The click handler divides by it to map a selected episode number to a range index. For finished series that is (selectNum - 1) / interval. For unfinished series the ranges run in descending order, so the index is counted back from episodeRangeList.size() using ceil(selectNum / interval). Because the value changes at runtime, the uppercase name wrongly signals a static final constant. I can't make it final, because it depends on upinfoNum. Hoisting 100 and 30 into real constants would also be reasonable, but that is a separate cleanup.

So I'm renaming it to episodeInterval and updating every use: the two assignments, the createEpisodeRange call, and both index calculations. Nothing in the logic changes, including the -1 initial value and the risk of dividing by it if a click arrives before setEpisodeRange runs. That ordering still needs a look. I should search the rest of the project for other references to the old name, although as a private field it probably has none. No new test is strictly required. Any existing test of range index selection, such as episode 45 of 75 with interval 30 giving index 1, should still pass unchanged.